Files that build backgrounds with the common shapeDrawable helper also import the individual helpers cornerRadius, shape, color, colors, gradientType and orientation from ca.jalvabex.common.ktx one by one. These imports should go, so the fragment keeps building without stale or clashing imports and its backgrounds look the same.

This fragment imports shapeDrawable alongside six helpers from ca.jalvabex.common.ktx: cornerRadius, shape, color, colors, gradientType and orientation. The same pattern appears in many other screens, adapters and item views. The helpers are probably being scoped to the receiver of the shapeDrawable builder, so the block can reach them without imports and top-level imports of them would no longer resolve. Generic names like color and shape are also easy to mix up with other imports; one other file already imports a color from ca.jalvabex.android.common. I'd rather drop the imports everywhere than keep top-level aliases that leak those names into every file.

For this fragment, only the import block changes, including the stray blank line after it. I still need to check that every use of these names here sits inside a shapeDrawable block, so nothing outside it relied on the import. Other callers across modules need the same cleanup. The test is that the project compiles and the fragment's backgrounds keep the same corners, colours and gradients.